SwInfo and the other JSON model classes are annotated through an unclear `n3` package (`Exposed`, `JsonKey`, and in places other names). They should use Gson's standard field annotations instead, so the models read clearly and map to the keys `sw_part_no` and `sw_ver`.

SwInfo holds two String fields, swPartNo and swVer. Each carries `@Exposed` and `@JsonKey` from the `n3` package, keyed to "sw_part_no" and "sw_ver". Other models in the project use the same pair. A few use `n3.Expose`/`n3.SerializedName` instead, and Location uses `n3.a_2`/`n3.c_2`. It is unclear what these types are. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`, so these wrappers are probably a source of confusion at best.

I'm changing the imports and annotation names to Gson's own and keeping the `value =` key strings exactly as they are, so the JSON contract does not change. That includes odd keys elsewhere, such as " Supplier" with its leading space. The same swap goes across all the sibling models together, so that no file still depends on `n3`.

It still needs a look whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation. That setting decides whether `@Expose` matters at all. A test should deserialize `{"sw_part_no":"A","sw_ver":"1"}` into SwInfo and check both getters, then serialize it back and check the same keys come out.